Every repository class (RepoNewSku, RepoNewWoInfo, RepoShowAffixLabel, RepoSkuSetup, RepoShowAssetEnquiry and others) reports a failed request or failed image compression by handing its listener an ApiResponse built with a bare 500 and a null body. That number is repeated in dozens of callbacks with nothing saying what it means. Failure reporting should use one shared, named "not OK" code, so its meaning is clear and it can be changed in one place. What listeners receive on failure should stay the same.

In RepoNewSku, every onCallFailure builds `new ApiResponse(500, null)` before calling the matching listener method: onSaveSku, onDeleteSku, onRemoveImage and onUploadImage. The compression onError path in the image upload does the same. The sibling repositories follow the same pattern, including RepoSkuSetup's search failure, which also passes apiType to a three-argument constructor. The literal 500 is copied everywhere and is never tied to a definition.

I'll replace each literal with Constants.RESPONSE_NOT_OK from com.valtarex.helper, and import Constants in each file. If that constant doesn't exist yet, I'll add it with the value 500. Keeping that value matters: listeners, and probably view models or activities, may compare the code against 500 or against their own constant, and the existing comments say failures arrive as code 500 with a null body. Those comments stay accurate only if the value doesn't change. I'm not trying to split transport or compression failures from real server 500s here. That ambiguity is a separate problem, and the comments already flag it. I'll also leave the body as null and keep the extra apiType argument where it is passed today.

Beyond these repositories, I should search the whole project for any remaining `ApiResponse(500` constructions so nothing is left on the bare literal. I should also check whether listener code compares against a bare 500 that ought to use the constant too. A test should drive each failure callback and the compression error, then assert that the listener gets an ApiResponse whose code equals the constant and whose body is null, and that apiType is preserved for the search path.